On the land-record lookup screen, the district, taluka, village, survey-number and khata lookups can run at the same time. When they overlap, one spinner can end up showing another lookup's entries, or entries from both. Requests that carry Marathi or other non-Latin text can reach the server garbled. After a user picks a real survey number and then goes back to the placeholder, the find button stays visible. Separately, two saved-list screens share one list. Each lookup should fill only its own spinner, text should reach the server intact, and the find button should appear only for real selections.

Each lookup on this screen is its own AsyncTask: VillageTask, TalukaTask, NameServeyNoAsync, ServeNoTask and KhataNumberAsync. Each builds a JSON body from the selected ids (did, tid, id, opt), posts it, parses the reply into Maharastra.Taluka rows and binds those rows to a spinner. None of these task classes declares a list of its own. So the list they fill and read is probably a single talukaArrayList on the activity. If a taluka lookup and a village lookup overlap, both tasks clear and append to the same list. Whichever finishes last decides what both spinners show. The item-selected listeners also read back from that list, so a selection can resolve to a row from the wrong lookup.

The smallest fix is to give each task class its own talukaArrayList field. It shadows the activity's list, so every reference inside a task, including the anonymous spinner listeners, resolves to that task's own list. I could cancel the earlier task when a new one starts, or guard the shared list with a lock. Cancelling would still leave a cancelled task able to have already cleared the list. A lock would only serialize the mixing, not prevent it. Per-task ownership removes the sharing altogether and leaves the parsing code as it is. I still need to check that each doInBackground creates its list before adding to it, because a shadowing field starts as null. If any task relied on the activity's list being created up front, it would now throw.

The request bodies have a separate fault. The requests declare "application/json;charset=UTF-8" in the Content-type header, but the body is built with new StringEntity(json), which probably encodes with the library's default charset rather than UTF-8. That is why Marathi text can be garbled. Passing "UTF-8" to the StringEntity constructor makes the bytes match the header. The same construction appears in every lookup task and again in the later request that logs selectedTalukaId, so I am changing all of them together rather than leaving one request sending differently encoded bytes.

In ServeNoTask's selection handler, the placeholder's text is stored as selectedServeNo until a real row is chosen. The branch that shows findsatbara runs only when the text is non-null and differs from R.string.sel_serve_no. Nothing ever hides the button again, so once it appears it stays. Adding an else branch that sets the button to GONE covers both the placeholder and a null text, and the nearby comment then reads correctly.

The saved-list fragment has the same kind of sharing: its data, adapter, recyclerView and helper are static, so every instance points at whichever view was created last. Making them instance fields fixes that. Any other code that reaches those fields through the class name, rather than through a fragment instance, will stop compiling, and I need to trace and update those callers.

Tests should pin down the following. When two lookups finish in either order, each spinner holds only its own rows, and selecting a row returns that row. A body containing Devanagari text is sent as UTF-8 bytes. Choosing a real survey number shows the find button, and returning to the placeholder hides it. Two saved-list fragments keep separate lists.